Comments in ForgotPinBottomSheet refer to fragment lifecycle steps and actions by short, unclear names such as v0 and f1. A reader cannot tell which method creates the binding or what the delayed task and the accept button actually call. The comments should use the real method names so the code's behaviour can be understood and checked against them.

ForgotPinBottomSheet assigns its binding when the view is created, and onViewCreated null-checks it, throwing if the view was never made. In M2GO mode the accept button is hidden and a task posted on a Handler for the main Looper closes the sheet. Outside that mode a button click makes the same call. The comments describing all of this name v0 and f1, which mean nothing to a reader. The method that sets the binding is onCreateView, and the close call is dismiss(). I want the comments to say onCreateView and dismiss() so each one can be checked directly against the code.

Only comments change here. The null checks, the button visibility, the Handler posting and the click listener all stay exactly as they are. Other fragments and dialogs use the same kind of shorthand (v0, x0, G0, C0, f1), so I am updating them to onCreateView, onDestroyView, onViewCreated, onResume and dismiss in the same pass. There is no behaviour to test. I still need to re-read each comment against the code to confirm the new names are correct.